The CSV-backed cache tables use inconsistent vocabulary. In the base classes, the row-parsing hook, the key hook, the stored map, the two-part key methods and the CsvReader field readers all have names that fit poorly with each other. We want one consistent naming scheme across BaseTable, KeyedTable, CsvReader and every table subclass. New tables should then read the same as existing ones, and nothing should behave differently.

TipsTable currently overrides keyOf and parseRow from BaseTable. It reads its columns with CsvReader.nextString and looks tips up in the inherited entries map. loadRow parses a line, stores it by id via putRow, and also adds it to tipList when the random flag is positive. getTip returns an empty string when the map is null or lacks the id. I am renaming the shared API to toKey, parse, readString/readInt and items. KeyedTable's getPrimaryKey/getSecondaryKey become getLowerKey/getUpperKey, and composeKey becomes combineKey. Every subclass has to follow in the same step, because @Override will fail the build on any override left with an old name. That check is exactly why I'm doing a clean rename rather than keeping deprecated aliases: aliases would let stale overrides compile silently and never be called.

In this file the work is mechanical: rename the two overrides and the parse call in loadRow, switch the reader calls, and point getTip at items. I'll keep the null guard and the tipList filtering exactly as they are, and update the javadoc wording. I still need to sweep the other table classes and any callers of CsvReader outside the cache package. A test should load a small tips CSV and check three things. getTip returns the text for a known id and "" for an unknown id or before loading. Only positively flagged rows end up in tipList.